The idle-angles wrapper, like its sibling interface wrappers, is hard to read and maintain because of the names it uses. The listener table's type is named after a parcel-writing call, adding a listener calls a method also named `writeToParcel`, removing one calls `ApplicationId`, and the wrapped proxy is reached through a field called `ApplicationId_2`. None of these names says what the thing does. I want the listener table, its add and remove operations, and the proxy field to have names that match their roles across all wrappers that share them, with no change in behaviour.

Today `SsiIdleAngles` keeps its listeners in `listenerTable`, which is typed as `writeToParcel<IIdleAnglesChangedListener, IIdleAnglesChangedListenerProxy>`. The constructor resolves a class at runtime from three computed arguments and builds it reflectively with `this` as the only constructor argument, then casts the result to that type. `addIdleAnglesChangedListener` locks on the table and calls `writeToParcel(listener)`, and `removeIdleAnglesChangedListener` locks on it and calls `ApplicationId(listener)`. `getIdleAngles`, `startStreamingIdleAngles` and `stopStreamingIdleAngles` forward to the inherited `ApplicationId_2` field, and the two static accessors `ApplicationId` and `ApplicationId$1` return that same field.

The problem is only one of naming. A type called `writeToParcel` reads like a Parcelable method, and a method called `ApplicationId` that removes a listener is misleading. `ApplicationId_2` hides the fact that it is the wrapped proxy. I will rename the type to `ListenerRegistry`, its add and remove methods to `register` and `unregister`, and the protected field in `SsiInterfaceBase` to `proxy`. I want no behaviour to change.

I am keeping the scope narrow on purpose. The static accessor methods here, and `describeContents`/`readFromParcel`/`writeToParcel` in the other wrappers, also have unclear names. A comment in `SsiInertialNavigation` says the registries reach the proxy through such static accessors, so they probably have callers in the reflectively loaded registry classes. Renaming them means finding and updating those call sites too, and that work is better done separately. Only their bodies change now, to return `proxy`. I also leave the arguments of the class lookup exactly as they are. The comment in `SsiCommunicationQuality` notes that changing any argument expression changes which class gets loaded.

The cast after reflective construction is the delicate part. Whatever class the lookup returns has to be a subtype of the renamed registry type, or the cast throws at runtime. In this class that failure would abort the constructor through the catch block. So the renamed type and its two methods must be declared once, and every implementation must follow the rename, including the classes that are only reached by lookup. The compiler will not catch those. Locking stays the same: the table object is still the lock, and it is assigned only in the constructor. The raw cast stays unchecked, as it is now.

Every subclass of `SsiInterfaceBase` that touches the proxy field needs the same edit. That covers `SsiInertialNavigation` with its three registries, `SsiFirmwareUpdate` and `SsiCommunicationQuality`. In `SsiCommunicationQuality` the static accessor's return type changes to the new type name. Javadoc that mentions `ApplicationId_2` also needs updating. The import in each wrapper moves to the new type name in the same package.

For tests, I want to check that adding and then removing an idle-angles listener still goes through the registry under its lock, and that `getIdleAngles` still returns a new `SphericalAngles` copied from the proxy's horizontal and vertical angles. `startStreamingIdleAngles` and `stopStreamingIdleAngles` should still reach the proxy. Construction should still succeed with the resolved registry class. A construction test for each affected wrapper is the most useful check, because a registry class that was missed in the rename only fails at that reflective cast.